When the mind view is loaded again for a different mind, or after reset, leftover state from the previous session remains. A stale cached draft can hang around, and images attached to the head and foot "more" entries carry over. Each load or reset should start clean.

In `load`, `cache` is only assigned when `mind` is null, where it is pulled from `AppPreferences`. When a real `mind` is passed, whatever `cache` held from an earlier load stays in place, so code that checks `cache` probably still sees the old draft. I clear `cache` at the top of `load` so each call decides it fresh. `reset` has the mirror problem. It always creates a new `Mind` for `cache`, even when a `mind` is being edited. That leaves both set. I only create the blank cache in the `else` branch, when there is no `mind`.

The default-array setup rebuilds `headMore` and `footMore` each time, but not `headMoreImage` and `footMoreImage`. That is why images survive. I re-create them as empty arrays of matching length: seven for head, two for foot. A test should load with a mind after a cached load and confirm `cache` is null. It should reset in both modes, and confirm no image entries survive a reload.